When the repository builds a new virtual-server record for an ensemble, that record does not know the ensemble's type. Anything downstream that depends on the ensemble type, such as the new deploy test through the test driver, cannot rely on it. Each VSInfo should carry its ensemble's type from the moment it is created.

Today createVSInfo constructs VSInfo from only the ensemble id, the bean's hostname and the vscId. It looks up the EnsembleInfo later in the method, just before platformAdjustment. So the ensemble type is known inside this method, but only after the object already exists, and it never reaches the record. The fix is to fetch the EnsembleInfo with getEnsembleInfo(jobCtx, ensembleId) at the top and pass ensInfo.getType() into the VSInfo constructor. I then reuse that same ensInfo for platformAdjustment instead of looking it up a second time. I prefer this to setting the type afterwards with a setter, because that would leave a window where the object exists without a type.

The lookup now happens before setVsId and getNextVSId. If the ensemble is missing, the failure comes earlier, before a VS id is taken, which is probably fine. The VSInfo constructor needs a matching signature, and other callers of the old constructor still need checking. The deploy test should pin down that a server deployed into "ens1" ends up placed on the host the plan chose.